On the sensor history list screen, scrolling at the bottom can fire several page requests before the first one answers. Each scroll event raises the page number and sends another request, so pages get skipped or requested out of order and rows come back jumbled. The screen should ask for the next page only once the current one has answered or failed.

Right now onScrolled in ListActivity checks that fewer than rowCount rows are loaded, that the last completely visible item is the last item, and that currPage is below pages. When all of that holds, it raises currPage and calls getSensorHistory. Nothing records that a request is already out. While the user keeps dragging at the bottom, the item count doesn't change until the reply is handled, so every scroll event passes the same test, raises currPage again and sends another request. I'll add a loading field. onScrolled will only fetch when it is false and will set it before raising currPage. Both onFailure and onResponse will clear it. On failure the handler still shows message 101, and scrolling again asks for the page after the one that failed, since currPage was already raised.

HomeFragment keeps the Call itself so it can drop stale replies. This list doesn't switch what it shows mid-stream, so a plain flag is enough, and it matches TriggerActivity and ConsoleActivity. The flag is an ordinary field written in the callback and read in onScrolled. Other screens now wrap their callback in MainActivity.onMainThread. Whether getSensorHistory does the same for this screen still needs a look, since the flag relies on it. Because callbacks no longer come straight from a worker thread, the handler comment should say the messages come from the callback. A test should show that repeated scroll events at the bottom send one request, that the next page is allowed after a reply, and that a failure clears the flag.